The boot receiver checks Google Play services availability against a bare 0, which readers have to decode from memory. The condition should read in terms of the documented success result, so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

In ZenteViaBootReceiver, the result of isGooglePlayServicesAvailable is compared with the literal 0. Any non-zero value passes through GooglePlayServicesUtil.isUserRecoverableError and then returns, so no FCM registration is queued on this boot. The 0 carries meaning only to someone who already knows the Play services result codes. I am tidying the same kind of magic numbers elsewhere too: the availability check in CrashlyticUtils, SDK_INT thresholds, XmlPullParser event types, and a resultCode of -1. So this spot should use ConnectionResult.SUCCESS as well.

ConnectionResult.SUCCESS is the constant the API documents for this return value. It should be 0, so the comparison and the early return behave exactly as before. The only other edit is importing ConnectionResult next to the existing GoogleApiAvailability imports. No new test is needed. An existing check that unavailable services skip registration while success falls through should still pass unchanged.